Screens that share label and filter-row helpers can't yet draw a section card around their content or a settings-style row with a leading glyph, a subtitle, a divider and a trailing chevron, including a disabled filter row that takes no taps. They need entry points in the shared Components class that reuse the existing title-bar card and heading row, so these pieces look the same as everywhere else.

Components today only forwards things like the refresh indicator, so callers have no wrapper for ComposeSupport's card (section) or its Heading row. I want two thin static entry points, container and chip, rather than having each caller reach into ComposeSupport directly. container passes modifier, content, composer, changed and defaults straight to section, so the null-modifier case and bit 1 of defaults follow section's own rules. chip has two mismatches to bridge. Heading takes a modifier of its own type, so I wrap a non-null one with ub4.of and pass null through unchanged, which leaves Heading to apply its default. Heading's trailing slot is a ComposableFunction3 that runs in the row's scope, but the chevron glyph is a TooltipIcon that needs no scope. So I adapt it with a lambda that ignores the scope and calls trailing.invoke with the slot's composer and changed value. A null trailing stays null.

A null onClick has to reach Heading untouched so the row stays inert. Probably it is also worth checking how Heading treats iconEnabled. Tests should check three things: a null modifier and a null trailing pass through as nulls, the trailing glyph draws once at the row's end, and a row with no onClick ignores taps.